The splash test currently stops after checking that the H5 package update restarts home and that the cache records version 2. Nothing verifies that the restarted home actually serves its page from the new package. A stale-cache regression could pass unnoticed. The test should cover that, so the whole update ends in visible, correct content.

Right now SplashActivityTest checks several things after the update. The home intent carries EXTRA_NO_SPLASH, the old page is finishing, and H5CacheManager reports version 2 for HOME. That proves bookkeeping, not behaviour. A restarted TinyHomeWebKitActivity could still read files from the old package, or skip interception entirely, and the test would stay green. The other tests in this batch are moving the same way. They drive the real home activity instead of invoking tasks directly, so I want the splash flow to end on the real home too.

I build TinyHomeWebKitActivity from the captured home intent and reach the underlying WebView through getWebViewContainer().getWebView().getView(). Loading may happen asynchronously, so I wait with Waits.until until the shadow's last loaded URL equals HOME. Then I call the installed WebViewClient's shouldInterceptRequest for HOME and read the response body. The test should pin the exact bytes, "<html><body>home v2</body></html>", so that it fails if stale v1 content or a network fallback is returned. This needs the WebView and InputStream imports, and it assumes the v2 package fixture contains that content.